The screens that let a user take a profile photo with the camera each keep the capture target in a field with a different name. This registration activity calls it `files`, other screens use the same name, and one fragment calls it `cameraFile`. `files` is a poor name for a single `File`. It reads as a collection and does not say that it holds the camera output. Please give this field one clear, consistent name across all the camera-capture screens. Camera behaviour must not change: where the photo is written, when the camera launches, and how the result is accepted.

In `SelectImage`, this activity creates the capture target with `utills.createImageFile()` and stores it in the `File` field `files`. On LOLLIPOP and above, it passes a `FileProvider` content Uri under the "com.dalderen.drops.share" authority, but only if the file is non-null. On older versions it calls `createNewFile()` and passes `Uri.fromFile`. In `onActivityResult` with request code 1 and `RESULT_OK`, it checks that `files` is non-null and exists, assigns it to `SelectedFile_profile`, and loads it into `iv_profile_image` with Glide. The result Intent's data is never read. The field exists only to carry the file from launch to result, so its name should say that. The same pattern sits under the same name in `AddPersonInSenitisActivity` and `Account_Activty2`, and `DropUsageFragment2` calls it `cameraFile`.

I'm choosing `photoFile`. It already matches the "Photofile not null" log message in each of these methods, so the name lines up with text the code already prints. In this class the field is declared next to `SelectedFile_profile` on one line; only the first name on that line changes. This is a pure rename, so every reference in `SelectImage` and in the request-code-1 branch has to move together. That includes the pre-LOLLIPOP path, which calls `createNewFile()` on the field without a null check. I'll leave that path exactly as it is, because this task is only about naming. The doc comments in the other activities mention the old name in quotes and need the same update. The fragment's declaration should probably also be checked so it compiles.

Nothing functional changes, so a build covers most of the risk. A manual or instrumented check should confirm that taking a photo still fills `iv_profile_image` and sets `SelectedFile_profile` after a successful capture.